The callStock test in AppTest finds the EMPTY_OUT task by the cart's stock code. That ties it to which cart gets picked and to the task storing that code, so it can break for reasons unrelated to callStock. It should instead check the task headed to the requesting line point.

After posting to /api/app/callStock with scene 1, area "1F空车区" and the line point's code, the test checks that the point becomes USED. It then reads the task type with queryForObject on data_agv_task filtered by stock_code equal to cart's code. That assumes the empty-out task carries that exact cart's code and that only one task row has it. Both assumptions probably get shakier as other work creates AGV tasks. For example, the empty-box job test in QuartzJobTest also looks tasks up by end_slot_code, and tasks may not always record a stock.

The fact callStock guarantees is where the cart goes: the line point that asked for it. So I filter on end_slot_code equal to linePoint's code and keep expecting "EMPTY_OUT". queryForObject still needs exactly one row per end slot. That should hold because the line point is created fresh for this test, but it is worth checking that nothing else targets it. I am not changing any other part of the test.